The remote-config interface has accessor names that do not match what they return. For example, getAdTypes returns the app-open config, loadAd returns an ad position, reset triggers a fetch, and getAdEvents exposes the config fetch state. Its own doc comment tells readers to pick methods by return type rather than by name. Callers in the ad managers and tests are hard to read and easy to get wrong. Every accessor should be named for the config or value it actually provides, and the documentation should describe the real behaviour.

Right now AdManager3 is a bag of getters whose names describe ad concepts that have nothing to do with what comes back. getBannerConfig returns AlbumDetailConfig. getAdRequestType returns PreventAdClickConfig. getRewardedAdConfig returns IntroConfig. getAdCallbacks returns InterstitialAdConfig. getAdList returns a plain List of strings. The worst case is reset(): its doc says it clears held state, but RemoteConfigRepoImpl already implements fetchAndActive, which resets the StateFlow to StartState and starts a fetch. getAdEvents actually exposes that config state flow. The class comment admits the mismatch and asks readers to choose by type, and that is the problem.

I'll rename each method after its return type, or after its real behaviour where that is what matters: getAdPosition, getSplashConfig, getConfigState, fetchAndActive, and so on. I'll also rewrite the interface doc and the fetch doc so they say that getConfigState reports the result. I could keep the old names as deprecated aliases, but nothing external probably depends on them, and aliases would keep the confusion alive. A clean rename is simpler. I keep getRewardedAdTypeConfig as it is, since it already fits. For shortcutConfig I follow the name the implementation probably already uses, although it breaks the get prefix.

Every caller has to move with the interface. That means GoogleOpenAdManager (loadAd, getAdTypes, getAdSettings) and GoogleAdmobManager, whose Kotlin property access switches from adCallbacks to interstitialAdTypeConfig, from adRequestType to preventAdClickConfig, and so on. It also means RemoteConfigRepoImpl's overrides, plus any other users I still need to check. RemoteConfigRepoImplTest should keep pinning the same behaviour under the new names. After fetchAndActive and an idle main looper, configState should read CompleteState(true), and the mapper defaults and parsed JSON should come through splashConfig, iapConfig and getAdPosition.